The agent-share selection dialog still sets and reads its root view through explicit `setViews(...)` and `getViews()` calls. The other dialogs are moving to plain `views` property access. This one should match them, so the dialog code reads the same everywhere and behaves exactly as before.

Right now `iniViews` inflates `dialog_fragment_select_contacts` through the nullable `inflater` and hands the view to `setViews`. It then calls `getViews()?.findViewById` three times: for `recycler`, for `img_back`, and for `tv_sure`, where both buttons just `dismiss()`. The other dialog fragments are being switched to Kotlin property syntax on the base class's `views`, for example `UrgentSaleDialogFragment`, `SelectAgentDialogFragment` and `SystemRecommendationDialogFragment`. This file should follow the same pattern.

I'll assign `views = inflater?.inflate(...)` and read `views?` for every lookup. I won't cache the root in a local value. The base class probably uses `views` itself when it builds the dialog, so the inflated root has to go into that property. All null-safety stays: if `inflater` is null, `views` is null and every lookup quietly yields null, as it does today.

The `ShareAgent` argument handling stays untouched. So does the unusual method name `iniViews`, next to `initViews` in the other dialogs; it is unclear why it differs and it is worth a separate look. A check should confirm three things: the dialog still shows its list, the back icon closes it, and the confirm button closes it.